NotificationHelper checks the platform version against a bare number, 26, in two places. Related code elsewhere also passes raw magic numbers. Readers have to remember what 26 means. The version gates should say plainly which Android release they target. Behaviour must not change.

Both cancel and postNotification branch on Build.VERSION.SDK_INT >= 26. The channel path (createChannel, notificationManager) runs from Android O upward, and older releases go through compatManager. The literal is correct, but it doesn't say it means Oreo, the release that brought notification channels. I'll compare against Build.VERSION_CODES.O instead. It's the same value, so the threshold and branching stay identical. I'm changing both call sites together so the two gates can't drift apart.

There's no behaviour to guard beyond the existing contract. The comment in cancel says notificationManager and compatManager are only set during postNotification, and that still holds. A test could pin that on API 26 a post goes through createChannel and notificationManager, while on 25 it goes through compatManager. That confirms the boundary is unchanged. The same cleanup is going into the pager adapter's behavior argument and the loading animator's repeat count, where named constants replace raw numbers.